The user-agent string our embedded web view sends is malformed: the device build token reads "BuildRecyclerView/15.1.C.2.8" instead of a normal "Build/..." token. Sites that parse the agent may misidentify the client. Product pages should send a well-formed mobile Chrome agent, and so should the document browser.

In ProductWebView the WebView settings enable JavaScript, allow JavaScript to open windows, turn on DOM storage, and hard-code a user agent that imitates Chrome 34 on an Android 4.1.2 C1905 device. Inside the parenthesised platform section, the word "RecyclerView" has ended up inside the build token, so it reads "BuildRecyclerView/15.1.C.2.8". It was probably pasted in by mistake. A real agent has "Build/15.1.C.2.8" there. Server-side sniffers that match on "Build/" or parse the device section may not recognise the client as mobile Chrome, and could serve the wrong layout.

The fix is only to remove the stray word, leaving the rest of the string as it is. I'm not changing the agent to something newer, because that could change how these pages respond. DocumentBrowser sets the same bad string, so it needs the same correction. Pulling the value into a shared constant would keep the two copies from drifting apart, but for this fix I'll just correct both in place. A test should check that the agent set on each web view contains "Build/15.1.C.2.8" and no "RecyclerView".